When a binary CGM file is read, the END METAFILE and END PICTURE delimiters come back as unknown commands. Because of this, picture and metafile boundaries are lost, and writing the file out again cannot reproduce them. Both delimiters should be recognised as proper commands.

Right now the factory in DelimiterElements maps element id 1 to BeginMetafile, 3 to BeginPicture and 4 to BeginPictureBody. Every other id falls to the default branch and becomes an UnknownCommand. So ids 2 and 5 (END METAFILE and END PICTURE) lose their identity. A clear-text export then has nothing for the terminators ENDMF; and ENDPIC; to come from. Neither element has parameters, so a small command class for each, with nothing to read or write beyond the header, is enough. I could add special cases in the writer, but a dedicated type matches how the begin delimiters are modelled. It also fits the other element factories, which I'm extending in the same way.

Other unmapped ids in this class should still fall through to UnknownCommand. A test should read a binary metafile and check three things. The delimiters with ids 2 and 5 should come back as EndMetafile and EndPicture. Their clear-text output should be ENDMF; and ENDPIC;. A binary round trip should keep them as empty-parameter elements.